The card detail screen hard-codes the editor's request code and the result key for the edited card's ID as bare literals. If the editor ever changes either value, the detail screen silently stops reloading after an edit. The screen should rely on the values the editor itself defines, so the two cannot drift apart.

Right now `onOptionsItemSelected` starts `EditCardActivity` with the literal request code 23489. `onActivityResult` checks that same literal and then reads the returned ID under the string "card_id_key", falling back to -1. Nothing ties these values to what `EditCardActivity` actually uses. A rename or renumber on the editor side would make the request-code check fail, or make `cardId` quietly become -1, with no compile error. The comment "must match the check in onActivityResult" shows the coupling is already a known risk.

I'll use `EditCardActivity.EDIT_CARD_ACTIVITY_REQUEST_CODE` in both the launch and the check, and `EditCardActivity.CARD_ID_KEY` for the result extra. Since nothing else in the project is being edited, these constants probably already exist on the editor's companion object. I still need to confirm that their values are 23489 and "card_id_key" and that the editor sends its result under that key. I'll leave the outgoing "card_id_extra" literal alone, because the editor reads a different key for its input. I'll update the comment to refer to `CARD_ID_KEY`. A test should check that an edit returning RESULT_OK makes this screen report RESULT_OK to its caller and reload with the returned ID.